Setting a photo as wallpaper from the pager goes through an outside cropper via the "com.android.camera.action.CROP" intent. Many devices have no app that handles it. Where one does, its crop is thrown away: the whole original photo becomes the wallpaper. The user should always get a cropper, shaped to the screen when asked, and the part they keep should be what becomes the wallpaper.

Today IntentFactory.create builds the implicit CROP intent, and in PagerResultCallback's case 1 I check for Activity.RESULT_OK, a pending listener and a non-null currentMedia. I then pass activity.currentMedia.uri to pendingShareListener. So the crop result is ignored, and the whole original is used. Rather than hunting for a better implicit action, I'll reuse the CanHub cropper the photo editor already bundles, so it is always present. IntentFactory will build its intent through CropImageContract.createIntent. fitScreen turns on fixAspectRatio, with the ratio taken from the display's widthPixels and heightPixels.

In the callback I'll decode the result with new CropImageContract().parseResult(resultCode, data). I'll act only when crop.isSuccessful() and a listener is pending, and hand the listener crop.getUriContent(). A cancel or an error then just does nothing. The currentMedia null check is no longer needed because its uri isn't read. The IOException toast stays as it is. The Activity import goes away. The pager test should assert that the started intent targets CropImageActivity. It should feed back a CROP_IMAGE_EXTRA_RESULT holding a CropImage.ActivityResult, then check that WallpaperManager got a system bitmap.